The sort dialog is a single shared object. When a second screen opens it, that screen overwrites the first caller's list and selected sort, and listeners set by the earlier caller stay attached. Each opening should get its own independent dialog state.

Right now the companion object holds one SortDialogFragment in `instance`, and newInstance only swaps in a new arguments Bundle on that same object before returning it. So a second caller replaces the first caller's list and SelectedSort, and whatever listeners (such as clearListener) were set earlier remain wired to the old caller. The fix is for newInstance to build a fresh SortDialogFragment on every call, assign the arguments to it, and store it in `instance`.

I'm keeping getInstance, but it now means "the dialog from the latest newInstance call", and its comment should say so. Any caller that relies on getInstance returning a dialog it created earlier probably needs a look, since a later newInstance now replaces it. A test should call newInstance twice, check that the two dialogs are different objects with separate arguments, and check that the second has no listeners carried over. It should also confirm that a null sortType leaves SelectedSort unset.